Several event hooks accept what listeners ask for but do not carry it through to the game. A drown listener that raises the bubble count above the vanilla eight still gets only eight bubbles. A sweep listener that turns the sweep on for an attacker in the air gets no sweep, because the game's own sweep check still says no. The grindstone experience a listener sets should last until the player takes the result, but it must not carry over to a different set of inputs. These outcomes need tests so they cannot quietly break again.

Three hooks need behaviour that the event tests do not yet cover. In each one the posted event already carries the listener's answer, but the game acts on its own value.

The drowning path calls the level's particle method eight times per pass in method_5670. Each call goes through gemini$drowningBubble, so only the last of the eight calls can make up the difference. When a listener sets a bubble count of 10, that final call has to emit the two extra bubbles. The test applies LivingDrownEventMixin to a living entity and registers a listener that sets the count to 10. It drives the handler eight times against a level whose method_8406 just counts calls, then checks that the count is exactly 10. That pins down both sides: the earlier calls are not multiplied, and the last call tops up to the listener's number.

The sweep mixin redirects every method_6029 call in method_7324 to return 0 unless the stored event is uncanceled and still sweeping. That can only switch a sweep off. method_7324 also stores its own sweep flag, which depends on things like being on the ground, so a listener that turns the sweep on for an airborne player still loses. I will not widen the redirect. Instead I add a ModifyVariable on the store of the fourth boolean local (ordinal 3). It keeps the game's true value and also returns true when the event is uncanceled, sweeping, and was not a vanilla sweep to begin with. The test builds an Attacker with onGround false, runs gemini$sweepAttackSetup against a nearby target, and expects gemini$applySweep(false) to return true. That test needs an exception clause because the reflective handler helper throws.

The grindstone's result computation stores the experience override, and the take slot reads it later. The override has to survive until the take, but it has to reset once the inputs change, otherwise a stale amount pays out for unrelated items. In the test, the grindstone is a class_3803 with GrindstoneEventMixin applied, and its two inventories, field_16772 and field_16773, are set by reflection. The first result call over the original inputs should leave the override the listener set, 12, visible through GeminiGrindstoneAccess. After the first input slot is replaced with a fresh stack, a second call should report -1, meaning no override. For this I need two small helpers in the test. One is a class_1263 backed by an array, so that swapping an array element really changes the slot and method_5447 writes back into it. The other sets a private field by name.

Beside this file, the take-slot mixin changes in two ways. It now writes the listener's top and bottom items into the input slots even when the event is cancelled, because the player already holds the output. It also finds its enclosing menu by field type rather than by the name this$0, since that name is not stable at runtime. A further check confirms that no dimension-change event is posted for a teleport within the same level. These changes sit in other files.

In this class, the tests should pin down the exact count of 10 bubbles, not at least 10. They should show that the game's false sweep flag is overridden only by a sweep a listener enabled. They should show that the override value is kept for one set of inputs and cleared on the next.